The Google advertising-id lookup does not actually work against Play services. The service rejects our calls because we identify ourselves with the wrong interface token, and the limit-tracking query is sent without the argument the service expects. Separately, if the system refuses the bind itself, or the bound service refuses a call with a SecurityException, the exception escapes instead of the lookup simply giving no result. We want the Google lookup to get a real id and limit flag, and any refusal to end quietly in null.

Today GoogleAdvIdInterface.DESCRIPTOR is a name we built ourselves from the public package of AdvertisingIdClient and the bind action. The remote side checks its own token, so enforceInterface fails against the real Play services binder. I switch DESCRIPTOR to the token Play services checks. The limit query, call 2, also takes one int, a boolean hint, and f_2.call currently writes only the token. Rather than add a separate call path just for Google, I let call and readBoolean take trailing int args that are written after the token. l_2.isLimitAdTrackingEnabled passes 1 as the default hint, and the other providers keep calling readBoolean with no args.

In c_2.a, bindService can throw SecurityException, and a service method can throw it too. Neither is caught today, because the catch only covers InterruptedException and RemoteException. I wrap the bindService call itself and return null before the try/finally, so nothing gets unbound for a bind that never happened. I also add SecurityException to the existing catch, so a refused call still goes through the finally and unbinds, just as a failed bind does.

The test needs to pin down the wire format by acting as Play services would. It uses a raw Binder that enforces the real token, answers code 1 with an id, and echoes the int it reads for code 2. The limit then comes back true only if we sent the 1. A refusing yandex service must give null and leave no bound connections. A bind that throws, tried with huawei, must give null and must not add to the unbound connections.